The HDualBoxManager Kotlin class still has several statements that end in a stray Java-style semicolon. They are in a `return true`, an `addVisibleBox` call, the `currentDisplayScale` declaration and its assignment in `initScale`, and an early `return`. Linters flag them and they clutter the code. The class should follow idiomatic Kotlin style with no change in behavior.

Kotlin treats a trailing semicolon as an empty statement terminator. The five spots in HDualBoxManager compile and run exactly as they would without one. They are in the scroll handler that ends with `return true`, the visible-box row collection that calls `addVisibleBox(boxIdIndexedList[begin * columnCount], rowResultList)`, the `private var currentDisplayScale = 1.0f` field, the `currentDisplayScale = scale / currentMinScale` assignment inside `initScale`, and the early `return` taken when `visibleRect.intersect(getViewportRectWithPadding())` fails. They are most likely habits carried over from Java. Style checkers such as ktlint or the IDE's redundant-semicolon inspection probably report them, which makes real warnings harder to spot.

I only delete the semicolons. I leave the surrounding logic alone, including the scale clamping against `minDisplayScale()`, the `currentBoxId` update, and the viewport rebound after scroll. None of these lines is followed by something that could join onto it once the semicolon goes, such as a line starting with a parenthesis or an operator, so newline-based statement separation gives the same parse. No other files need to change. No new test is needed because behavior is identical. The existing scrolling, scaling and visible-box tests, if any, should simply keep passing, and a clean compile plus a lint pass without redundant-semicolon warnings for this class is enough to confirm it.